When records are sent to HISA in more than one batch, or a second send starts while responses from an earlier one are still coming in, the refresh of the lists can fire at the wrong moment. It may come too early, come twice, or never come, and the progress dialog may not close. Each batch's responses should be counted only toward that batch, so the lists reload once, after that batch's last response.

Today every callback from getPostHisaHorseMedicalCallback calls countDown on the proceduresSentLatch field and then checks getCount. That holds in horseMedicalResult, in the other success path that updates the administered HISA details, and in onError. The field is probably reassigned with a new CountDownLatch each time a send starts. A response that arrives late from an earlier batch would then count down the new batch's latch. This can set off refreshLists before the new batch has finished, and because a latch at zero stays at zero, the new batch's last response still sees a count of zero and sets it off a second time. The root cause is that the callback reads the field when a response arrives, not when the callback is created.

My fix is to capture the latch in a private final field of the anonymous callback. The field is set when the callback is built, so each callback is bound to the batch it belongs to. The three count-down sites then use that field. I am not changing the field's lifecycle or adding synchronization, because CountDownLatch is already thread-safe. Something I still need to check is that proceduresSentLatch is assigned before the callbacks for a batch are created. If it is not, the capture would bind them to a stale latch. A test should start two batches that overlap and check that each refreshes exactly once, after its own final response, and that errors still close the dialog.